In the browse-award list, scrolling to load more hides the whole list and shows the "nothing here" view when the next page comes back empty. Rows already loaded vanish. When a later page is empty, the loaded rows should stay visible and load-more should simply stop.

Right now, when a page response has data, the code shows recyclerList, hides llListNothing and re-enables load-more as it already does. When a page comes back with zero items, the else branch always hides recyclerList, shows llListNothing and disables load-more. The comment says this happens for any empty page, whatever its number. So an empty page 2 or later wipes out rows the user has already been looking at. The real signal that nothing exists is that no rows are held, not that this one page was empty.

I'll keep the switch to the empty view but only when taskSquareNearEntryList is empty. Load-more still gets disabled for every empty page. Checking the held list instead of the page number also covers a refresh that returns nothing, probably because the list was cleared before. That clearing is worth confirming, since stale rows would otherwise survive. A test should cover two cases: an empty first page shows the empty view, and an empty later page keeps the list with load-more off.